Many activity and fragment tests borrow a login helper from the associations fragment test class. That couples unrelated tests to one fragment's test file. The shared "log in as uid" setup should live with the common test backend utilities, so every test uses one neutral place for it.

Today AssociationsFragmentTest carries a public static login(uid). It writes uid and password "123456" into the "YYSTShPre" shared preferences and sets UserInfoUtil.uid and UserInfoUtil.password. Tests for SeeAllAssociationsActivity, MyAssociationsActivity, AssociationsMenberActivity, LeaveComments and AssociationsSaidDetails all import that fragment test only to call this helper, and AssociationsMainFragment and AssociationsDetailsActivity tests call it too. It is a cross-test dependency with no reason to exist. TestBackend is already imported everywhere and already holds shared setup such as start() and idleUntil(), so a logIn(uid) there fits.

I move the body unchanged into TestBackend.logIn. I also drop the now-unused UserInfoUtil and RuntimeEnvironment imports from the fragment test and the AssociationsFragmentTest import from each caller that imported it only for login. The helper pull() stays where it is for now. In this file the only edits are dropping the import and calling TestBackend.logIn("3"). The behaviour must be identical: same preferences file, same keys and values, same static fields. The existing tests passing unchanged is the check that pins this down.